On the in-sale goods list, after I pull up to load more pages and then delete an item, change an item's status, clear the search box, or search again, the rebuilt list starts from a later page. The first goods are missing. Whenever the list is emptied and loaded again from the server, it should load from the first page.

In InSaleFragment, `page` starts at 1 and only pull-up raises it. The field comment says so. Several paths rebuild the list by calling `inSaleList.clear()` and then `initData()`: `lazyLoad`, the success handler after a status change or after `API_DeleteInSaleInStokeGoods`, the handler that fires when the keyword text becomes empty, and the search action when keywords are present. None of them touch `page`, so once the user has paged forward, `initData` probably requests whatever page was reached last. The cleared list then refills with later data only.

The fix is to set `page = 1` right next to each `clear()`. A shared refresh helper would also work, but the paths differ in their guards (the null check in `lazyLoad`, the keyword checks), so a one-line reset at each site is the smallest change. I'll also update the field comment to say the page goes back to 1 on a rebuild. Pull-up should keep raising `page` as it does now. I still need to check whether pull-down refresh and `initData` itself handle `page` in a way that fits this. A test should page forward, then delete or search, and assert that the next request asks for page 1.